The overflow "more" icon in the web screen's toolbar is announced by screen readers as "Navigate Forward", which is wrong and misleading. It should be announced as a more-options menu, so that accessibility users understand what the button actually does.

In ComposableSingletonsWebScreenKt, moreIconLambda draws the ic_web_more mipmap tinted with onSurfaceVariant. Its contentDescription is "Navigate Forward", probably copied from a neighbouring forward-navigation icon. TalkBack reads that label, so users hear a forward-navigation action on what is really the overflow menu button. The reload icon just above has a matching label, "Reload", so only the more icon is wrong.

The fix is to set the description to "More Options" and leave the painter and tint as they are. I don't want a null description here. The nearby comment says null marks an icon as decorative, and this icon is the only label on an interactive button. These descriptions are hardcoded English strings rather than string resources. Moving them all to resources is a larger cleanup, so I'm keeping this fix to the one string. A Compose UI test should find a node with contentDescription "More Options" and check that the forward-navigation label no longer points at the more icon.